The house loan result details screen, and the back button on the house loan screen, are wired up through clumsy throwaway locals. Views are looked up into temporaries, copied into more temporaries, and in one place cast to a concrete layout class only so that a click listener can be attached. This makes the setup code noisy and ties it to the back button's layout type for no reason. I want the same behaviour with plainer code: the same listeners, the same adapter and the same tab wiring, without the redundant indirection.

In onCreate, the back button is fetched into findViewById and then cast to FrameLayout before setOnClickListener is called. setOnClickListener is defined on View, so the cast adds nothing. Its only effect is that a later change of the backbtn element to another view type would fail at runtime with a ClassCastException. The list view goes through findViewById2 before it is cast to ListView. Each tab TextView is copied into textView or textView2 before its listener is set. clickFirstTab does the same with a local textView before calling performClick. None of these temporaries is used again.

I will call setOnClickListener directly on the result of findViewById for the back button. That drops the cast, and the FrameLayout import goes with it. The ListView cast stays, folded into one line, because setAdapter needs the ListView type. firstTabButton and secondTabButton are already typed as TextView fields, so I can register this as the listener on them directly, and clickFirstTab can call performClick on the field. HouseLoanActivity already attaches its back_button listener without a cast, but it still goes through a local and imports FrameLayout. I will tidy it the same way and drop that import too, so both screens read alike.

Behaviour should not change. A missing view still surfaces as a NullPointerException at the same call, as the comment on clickFirstTab expects. The Looper-based delayed tab selection and the adapter setup keep their order. A test should check three things: pressing back still runs onBackButtonClick, both tabs still route to this activity's onClick, and the list still shows displayedItems once the delayed first-tab click fires.